When a third-party login returns "200" for an account that has no phone number yet, the app just hides the loading indicator and does nothing. The user is stuck on the login screen. Such accounts should be taken to the phone-binding screen. After the code is verified there, the phone should be bound and the user signed in.

Right now the success handler in ThirdLoginPresenter clears loading and checks for a "200" code. It signs in only when the userInfo from thirdLoginBean.getData() has a non-empty user id. The server already reports isNeedBindPhone on that data. Accounts that still need a phone probably come back without a user id, so they fall into the quiet path. I'll test isNeedBindPhone first and call goBindActivity(thirdType) when it is set. The existing branches stay behind it, so a normal account with a user id logs in exactly as before, and an empty id with no bind flag still ends quietly. I don't key off the empty user id, because that state can also mean other things.

The bind screen's VerificationCodePresenter currently ignores a successful checkCode. It has to call bindUser with the third-party details held on UserLoginHelper. Then it calls thirdLogin again, runs loginSuccess, and runs initBabyData. Errors go through doCheckCodeError. A test should pin two things. A bind-needed reply opens the bind screen and does not log in. Verifying the code ends up logged in.